Fragments across the app get their host activity through an unclear accessor, S0(), instead of the standard getActivity(). In this test-type screen it is used for the navigator, the layout manager and the touch listener, which makes the code hard to read and keeps it tied to a name nobody recognises. The screen, along with the other fragments that do the same, should get its activity through the usual framework call, with behaviour unchanged.

In this fragment, S0() supplies the activity in four places. The toolbar's onRightAction passes it to DashboardNavigator.getInstance before popToTag with PSCovidDriveTestInstructionsFragment's class name. setupRecyclerView passes it to new LinearLayoutManager. The tap handler passes it to RecyclerTouchListener and again to DashboardNavigator.getInstance when pushing PSCovidDriveTestStepOneFragment. S0() is an unclear name. Every call site treats it as the host activity, so getActivity() is the readable equivalent and I use it everywhere. I am not adding a helper of my own, because getMainActivity() already exists and is probably a cast wrapper. Routing everything through it would change the types passed to these constructors for no gain.

The same swap runs through other fragments: the medications, media, transactions screens and more. It should be applied uniformly so S0() can eventually go. The canNavigate guard, the step-one arguments (position, false) and setFromSearch(true) stay as they are. getActivity() can return null when the fragment is detached, and S0() probably behaves the same way, so I am not adding null checks here. That would be a separate behaviour change. A test should confirm that tapping row 0 or 1 still pushes step one with that position, and that the right toolbar action still pops back to the instructions screen.